MainActivity has fallen behind the shared code it depends on and no longer builds. Several helpers, dialogs, callbacks and screens it uses have been renamed across the project, but this screen still calls them by their old names. Other screens, such as the home page, registration and the version manager, have already moved to the current names. Please bring this screen in line so the app compiles again. Behaviour must not change: environment switching, the settings dialog actions, the update red dot, cache clearing and opening "my collection" should all work as they do today.

Right now MainActivity refers to names that other parts of the project no longer use. It builds its injector with getAppComponent() and subscribes to update events through EventBus.getDefault(). It clears the cache through CacheUtils and opens the environment picker with ChoiceDialogBuilder(...).setListener. It intercepts tab touches with an InterceptTouchListener, builds the settings dialog with SettingsPage.Builder(...).showRedDot(...), and navigates to ShowMyCollectionActivity. Its settings listener overrides onClearCache, onOpenSchoolPage and onLogout. The sibling files have already moved on: HomePageActivity uses SettingsPage.HomeSettingDialogBuilder with onExitClick, onDownloadClick, onCacheClick and onCheckUpdate. RegistActivity passes getAppConfig() into its component builder, and VersionManager posts through EventBus.getInstance(). So the problem is plain name drift, and this file is the one left behind.

I will rename every reference to match what the rest of the code now uses. That means getAppConfig() for the app component, EventBus.getInstance() in both the subscription and the post that hides the red dot, and CacheUtil.clearCache. The environment picker becomes UrlChoiceDialog with setOnUrlChangeListener. The settings builder becomes HomeSettingDialogBuilder with setNewVersionVisible, and the listener methods become onCacheClick, onDownloadClick and onExitClick. The collection screen becomes MyCollectionActivity. The imports get the same treatment: ChoiceDialogBuilder and InterceptTouchListener go, and UrlChoiceDialog and CacheUtil come in.

The tab touch interceptor needs a separate decision. The setter probably takes a Kotlin function type, so the anonymous class should implement kotlin.jvm.functions.Function1<MotionEvent, Boolean> directly. I will keep the same invoke body. One alternative is to keep thin aliases under the old names, such as a CacheUtils that forwards to CacheUtil. I don't want that: it keeps two names alive for one thing, and the other screens have clearly dropped the old ones. Renaming at the call sites keeps the codebase consistent.

The listener overrides need care. Each one carries @Override, so a mismatched name fails the build instead of silently leaving a callback unwired, which is what I want. I still need to check that SettingsPage.Listener has no other methods, such as onCheckUpdate, that MainActivity overrides under an old name further down. I also need to map the meanings, not only the spelling. The cache action must still call showClearCacheDialog, the download action must still open the school download page in BaseWebviewActivity, and the exit action must still call showLogoutDialog. The environment switch must keep assigning ApiUrls.currentUrl before the label lookup and the restart, as its comment requires.

On injection, DaggerRegistComponent's builder throws if appComponent is null. So getAppConfig() has to hand back a non-null AppComponent, and it probably does, since RegistActivity relies on it the same way. ActivityComponent's builder is worth a quick look too. Any other callers of the old names elsewhere in the project probably need the same sweep, but those are outside this file.

Testing should pin down behaviour, because compilation alone proves only the names. Choosing an environment should update ApiUrls.currentUrl and restart. Each settings action should reach the right handler. Posting UpdateVersionEvent(false) should hide the red dot through setRedIconVisible. The collection click should start MyCollectionActivity with the "SubjectVO" list and "currentPosition" in the bundle. Confirming cache clearing should still call the clear and reset the size label.